The Java bridge classes between the Unity game and the native Android SDKs are hard to read and produce compiler warnings, even though they work. The banner ads bridge uses a raw map, casts on every lookup, bare numbers for view visibility that need comments to explain them, and empty constructors that add nothing. The Facebook and virtual store bridges have similar clutter. I want these classes tidied so they read as ordinary modern Java and compile without unchecked warnings. Ad, store and Facebook calls from Unity must behave exactly as they do now.

The banner ads bridge keeps per-feed metadata in a static map that is typed as Map of String to BannerAdMetadata but built with a raw HashMap. That causes an unchecked warning and probably explains the explicit BannerAdMetadata casts in getBannerAdMetadata, getDefaultBannerAdMetadata and setBannerAd. If I give the HashMap its type arguments, the warning goes away, and all three casts are redundant either way. The lookups return the same objects, and the fallback to the "_" default entry when a feed id has no entry stays as it is.

The hide and show runnables in BannerAdResponse call setVisibility with 4 and 0, and each one carries a comment explaining that these are View.INVISIBLE and View.VISIBLE. Using the named constants gives the same values, and the "it's really VISIBLE" comment can go. I keep the part of the hide comment that contrasts hiding with remove, since that says something the constant does not. I still need to check that android.view.View is imported in this file, and add the import if not. I could have pulled the visibility toggling into a shared helper, but I'd rather keep this a pure readability pass with no new structure.

Several constructors can go. The empty public constructors on BannerAdResponse and BannerAdMetadata are exactly what the compiler generates for these public static nested classes. The private no-arg constructor on the BannerPosition enum matches the implicit one, because enum constructors are always private. Once that constructor is gone, the semicolon after BOTTOM_CENTER is no longer needed. The constant names stay the same, so BannerPosition.valueOf keeps working with the strings Unity sends.

The same cleanup applies in the related bridges. In FacebookBridge, executeApi and executeUploadPhotoApi copy their parameters into underscore-suffixed final locals only so the anonymous Runnable can capture them. Declaring the parameters final does the same job, and the cargo JSON variable gets a clearer name. The photo upload's ArrayList gets a type argument. In VirtualStoreBridge, the temporary array variables are passed straight through instead. None of this should change behaviour, so there is nothing new for a test to check. What I want to confirm is that the project compiles without unchecked warnings in these files, and that banner hide and show, banner and default metadata lookup, and the Facebook calls still behave as before when driven from Unity.